The pull-to-refresh list view is hard to follow because some of its state uses names and values that say nothing. The flag that records whether a downward pull is being tracked is called `isRemark`. The local holding the finger's travel since touch-down is called `tempY`. The refresh state and the scroll state start as a bare `0` instead of the named states they stand for. Please make this code readable, so the next person can see at a glance what each piece of state means, without changing how pulling, releasing or refreshing behaves.

The view tracks a pull gesture with a small set of fields. On `ACTION_DOWN`, if the first visible item is at index 0, it sets `isRemark` to true and records `startY`. In `onMove`, while that flag is set, it computes `tempY = currentY - startY`. It derives a top padding of `tempY - headerHeight` and steps `state` through NONE, PULL, RELESE and REFLASHING. Several places clear the flag: the `ACTION_UP` branch when the state is still PULL, the RELESE branch when the pull drops to zero or below, `reflashComplete()`, and `reflashNotByUser()`.

The logic is sound, but the names work against a reader. "Remark" suggests a comment or annotation, not "we are currently tracking a pull from the top". `tempY` reads as a scratch variable when it is actually the most important quantity in the method. The existing comments already describe it as the pull: "a 60 px pull", "a 160 px pull". The field initialisers `state = 0` and `scrollState = 0` only make sense if you already know that NONE and `SCROLL_STATE_IDLE` are zero. The javadoc on `state` talks in terms of NONE, so the initialiser should say NONE too.

I'll rename the flag to `isPullTracking` and the local to `pullDistance`. I'll also initialise `state` to `NONE` and `scrollState` to `SCROLL_STATE_IDLE`. I considered going further and turning the integer states into an enum. That would touch `reflashViewByState()` and every comparison, and might affect anything outside that reads these constants. A rename keeps the change mechanical and easy to review. The threshold of `headerHeight + 30` and the halving in RELESE are tempting to pull out as named constants as well. Their comments already explain them, though, so I'll leave them alone here.

Swapping the literal zeros for names is only behaviour-preserving if `NONE` really equals 0 and `SCROLL_STATE_IDLE` is the inherited `AbsListView.OnScrollListener` constant. The class implements that interface and already compares against `SCROLL_STATE_TOUCH_SCROLL` unqualified, so the idle constant should resolve the same way. I still need to confirm the value of `NONE` where the state constants are declared. If `NONE` were nonzero, the first touch would start in a different state and the NONE-to-PULL transition would never fire.

Every use of `isRemark` and `tempY` has to change together. That covers the down handler, the up handler, `onMove`'s guard and all its comparisons, `reflashComplete()` and `reflashNotByUser()`. I'll search the class for any remaining references so nothing is left half-renamed. Both are private, so nothing outside the class should be affected. `tempY` is local to `onMove`. I'll check that `pullDistance` doesn't shadow anything.

A test should pin the gesture behaviour, not the names. A pull from the top that goes past `headerHeight + 30` while touch-scrolling moves to RELESE. A release in RELESE triggers the refresh callback. Releasing while still in PULL returns to NONE and stops tracking. Dragging back to zero or above the start in RELESE resets to NONE. After `reflashComplete()`, a fresh gesture starts tracking again only when the first visible item is at index 0. A freshly constructed view should behave as NONE and idle before any touch arrives.